The main screen depends on two helpers whose names say nothing and which sit in the androidx.activity and androidx.appcompat.widget packages, even though they belong to our app. One is the deferred job that fetches missing favicons after the screen appears. The other is a static field that caches the browser package chosen for Custom Tabs. Anyone reading MainActivity or the test base class has to chase these names to learn what they are. I want both to live in the app's own activity package under descriptive names. The behaviour should stay exactly the same, and the tests should keep resetting the cache.

MainActivity does two things through helpers with unclear names. After layout it posts `new j_2(2, this)` on the decor view with a 400 ms delay. That class runs UpdateFaviconsUseCase to fetch, in the background, the favicons that bookmarks lack. In onStart, when no customTabsClient is connected, it reads `androidx.appcompat.widget.m_2.g` as a per-process cache of the Custom Tabs package. If the cache is null it resolves a package and writes it there: null when no browser supports Custom Tabs, the single supporting package when there is exactly one, and otherwise the default browser if it qualifies, then the Chrome variants in order. Both helpers sit in framework namespaces where they do not belong. The names j_2 and m_2.g say nothing about their roles.

I'll move the runnable into com.bratevo.smartbookmark.presentation.activity and call it UpdateMissingFaviconsTask. I'll also drop its int argument. Its own comment says the main screen posts only this one task, so the int is noise. For the cache I'll add a small final class, CustomTabsPackage, with a single public static String `name` and a doc comment saying null means none. I could make the cache a private static field on MainActivity instead. But the Robolectric base class AppTest sets the field to null before each activity build. I would rather it reset a plain holder than reach into the activity. A holder class also keeps the resolution code in onStart unchanged apart from the name it reads and writes.

Edge cases stay as they are. A null cache still triggers the package query on every start until something non-null is stored, because the check is only `packageName == null`. An empty result stays null. `!TextUtils.isEmpty(packageName)` still gates the creation of BrowserServiceConnection. I will not touch the order of preference or the `break resolve` path, only the target of the assignments. The delay of 400L and the posting on the decor view also stay as they are.

Beyond MainActivity, the `androidx.activity.j_2` import goes, and AppTest switches its import and its reset from `m_2.g = null` to `CustomTabsPackage.name = null`. I still need to look for any other reference to m_2 or j_2 in the project. The old m_2 class probably holds other members, so I can't assume it can be deleted. Any ProGuard or keep rules that name these classes also need checking.

For tests, the existing AppTest setup should keep passing unchanged in meaning. Each test starts with a cleared cache, so package resolution runs afresh in create(). A useful check is that after setup with no Custom Tabs browser, CustomTabsPackage.name is still null and no connection is made. Another is that the favicon task still fires once the looper advances past the 400 ms delay.